In DigestCard, the local variable that holds the chart's LinearLayout layout params is named viewParamBis. The name says nothing about what it holds, which makes the weight-setting loop harder to read. It should get a name that describes it, with no change in behavior.

For each segment, the loop computes segment.weight as the segment's rounded value divided by largestValue. It then fetches segment.chart's LayoutParams, casts them to LinearLayout.LayoutParams, sets their weight and writes them back with setLayoutParams. The logic is fine, but viewParamBis reads like a leftover duplicate of some other "viewParam" and hides the fact that these params belong to the chart. I'll rename it chartParam to match the segment.chart it comes from. This fits the other renames in the same pass, such as tmpList becoming sortedSegments and the single-letter i parameters in PagerController getting real names.

The variable is local to the loop body, so only its declaration and its two uses change. No callers or other files depend on it. Nothing behavioral moves: the cast, the weight arithmetic and the setLayoutParams call stay identical. A test would only need to confirm that each chart's layout weight still equals its rounded value over largestValue, so 30 of 120 still gives 0.25.